The record screen's AMap contour overlay no longer builds. The marker feature and the offline contour helper it relies on now expose a different surface: the contour overlay repository is reached differently, its loading call takes other parameters, and the helper's viewport-loading and bounds-checking functions use new parameter names. Until the overlay's call sites match, the record screen cannot be compiled, so the contour overlay for downloaded offline areas is unavailable. The overlay should build again and keep its current behaviour: the same contour loading, viewport filtering and bundle-bounds checks.

Right now the overlay loads merged contour lines inside runCatching and runBlocking. It calls MarkerFeature.getOfflineAreaContourOverlayRepository().loadContourLines with lat, lng, mapZoom and an isGoogleMapSource flag derived from coordinateSystem == "Google". It also calls ContourOfflineHelper.loadContourLinesForViewport, downloadBoundsIntersect and centerInDownloadBounds with named arguments. Those names are no longer accepted. The repository is now a property, offlineAreaContourOverlayRepository, and the method is lines(centerLat, centerLng, zoom, verifyOnly). The helper's parameters are renamed, for example contourDir, coverZoom and convertToGcj, and lat1/lng1/lat2/lng2 plus startLat/startLng/endLat/endLng for the bounds checks. Other call sites in the project are moving to the same surfaces, such as MarkerFeature.markerRepository as a property and mapSource.category, so this file is just catching up.

I will keep using named arguments rather than switching to positional ones. The bounds functions take eight or six doubles, and with names a swapped corner is visible at the call site instead of silently inverting a box. The mapping has to be exact. The visible southwest goes to lat1/lng1 and the northeast to lat2/lng2, and the record's startLat/startLng/endLat/endLng go to the matching start/end parameters. needGcjToWgs is passed to the parameter now called convertToGcj. That name suggests the opposite direction, so I need to check the helper's implementation to confirm it still means the same conversion. tileZoom goes to zoom, and params.displayZoom goes to coverZoom.

The trickier point is the repository call. The new lines signature has no Google-source flag, so I drop the coordinateSystem == "Google" argument. I should look into whether the repository now works out the source itself. If it doesn't, the Google-source case may lose its coordinate handling. I pass verifyOnly = false because this path needs the actual lines and not just a presence check. The runCatching wrapper with emptyList() as the fallback stays as it is, so a failing load still draws nothing instead of crashing.

For tests, the file compiling is the first bar. Beyond that, I want to confirm that a viewport overlapping a bundle's box still reports an intersection, that one outside it does not, and that a centre inside the bundle's start/end box is accepted. Contours loaded for a non-Google source and for a Google source should both line up with the map as before.